The splash screen code that resets the stored email count does redundant work. It converts the constant zero to a string at runtime, and it opens the "CountEmailsmm" preferences a second time just to get an editor. It should do the same thing more plainly, with no change in behavior.

Today the splash runnable starts MainActivity and then calls setPreferenceCount with String.valueOf(0) as the value. That is just the literal "0" in a roundabout form. Inside setPreferenceCount, settings is fetched from getSharedPreferences("CountEmailsmm", MODE_PRIVATE). The editor then comes from a second identical getSharedPreferences call instead of from settings. Both calls return the same preferences object, so nothing is wrong in effect. The code just repeats itself and obscures intent.

I'll pass "0" directly and build the editor with settings.edit(). I'll keep putString and commit() as they are, so the synchronous write and the boolean return value don't change. Switching to apply() would change that return contract, so I'm leaving it alone. The key, value and file name stay the same, so stored data is unaffected. A test should confirm that after the splash finishes, the key "CountEmailsmm" in that preferences file holds "0".